The list adapters in the all-list screen, search and show modules are wired up with bare integers. Binding variable slots appear as 1 and 11, and layouts as long resource numbers like 2131493094. Those values are tied to a single build's generated IDs and break silently once resources or binding variables shift. Every adapter and binding class should reference its layouts and binding variables symbolically. That way the code survives regeneration and can be read.

Right now `AllFragment` builds two `CommonAdapter`s. `mAdapterHot` passes 1 as the variable ID and returns 2131493094 from `getLayoutId`. `mAdapterCar` passes 1 and 11 and picks between 2131493089 and 2131493090 depending on whether position equals 1. `ShowAdapter` and `SearchAdapter` hardcode 1 and 11 in the same way, and `SearchAdapter` also hardcodes 2131493091. The generated-style binding classes `ItemAllBinding` and `ItemAllAdBinding` pass raw layout numbers to `inflateInternal` and `bind`. Those numbers are aapt and data-binding outputs. They are not stable, so any resource added or renamed can silently point an adapter at the wrong layout or the wrong variable slot, and the bug shows up only as a crash or a blank row.

I'll swap each literal for its symbol: `BR.bean`, `BR.onItemClick`, and `R.layout.item_home`, `item_all`, `item_all_ad`, `item_all_one`. I'll import `com.elmerio.qcdj.BR` and `R` wherever they are missing. Mapping each number back to its layout is the risky part. I'm matching 2131493089 and 2131493090 to `item_all` and `item_all_ad` from the binding classes, and I still need to confirm the other two against the layout XML. I also need to check that the layouts really declare variables named `bean` and `onItemClick`, or the `BR` references won't compile. The position-1 branch logic stays the same. A test should inflate each adapter's rows and check that the expected binding class and variables are set.